The long-press operator menu on watchlist stock items in WatchlistBaseFragment still goes through the old shortcut panel widget, while the newer watchlist screen already uses the shared operator popup. The two screens should show the same popup, with the same menu types and operator codes, so that behaviour stays consistent and the old panel dependency can be dropped from this fragment.

Right now WatchlistBaseFragment builds the item menu with ShortcutPanel.create(requireActivity(), menuType). It attaches an OperatorListener whose onOperatorClick(code) dispatches on codes such as 10000, and then calls showAt(anchorView). NewWatchsFragment already imports watchlist.operator.OperatorPopup. So the cause is just this fragment lagging behind, not a logic bug. I don't want to change the menuType construction (isStock from productType, optionMask from WatchlistTabConfig) or the when-branches. I'll swap the import and the three call sites: create stays create, setListener becomes setOperatorClickListener with OperatorPopup.OperatorClickListener, and showAt becomes show.

Keeping the body of onOperatorClick as it is assumes OperatorPopup emits the same integer codes ShortcutPanel did and accepts the same menuType object. That still needs a look in OperatorPopup before I rely on it. I also need to check that nothing else in this file still references ShortcutPanel. A test should long-press an item on a stock tab and a non-stock tab, confirm the popup anchors to the view, and confirm each code, 10000 included, triggers the same action as before.